The wait-handling code names its values in a way that does not match what a WAIT line holds. The cursor number is called an id. The elapsed time is called a start. The p1 to p3 parameters are called end, min and max, or min, max and avg. The tim timestamp is called a total. Comments are needed to explain how each argument shifts position, and block counts appear to come from an "avg". I want names that match the trace line's fields, with parsing, statistics and output unchanged, so the code can be read and maintained safely.

Today the WAIT branch in TraceFileParser calls TraceLineParser.parseWait. It passes wait.total to checkClockBackwards. It builds a TimingSample from wait.start times the clock resolution, plus wait.end, wait.min and wait.max. It keys nodes and pendingStatements on wait.id. When wait.total is null, it adds timing.value to maxTime, but only if the value is positive and maxTime is already set. Otherwise it calls recordTime. The logic is correct, but the names lie. WaitEvent's constructor maps count to id, bits to name, elapsed to start, and so on, and TimingSample's "samplecount" lands in avg. EventStats then sums avg as the block count and uses min for log file sync. In fact these are p3 and p1.

I am renaming the fields, not adding more comments. The existing comments already explain the positional shift, and that is the problem: every reader has to translate. Renaming WaitEvent to cursor, name, elapsed, p1, p2, p3 and timestamp, and TimingSample to elapsed and p1 to p3, makes the parser and EventStats read directly. This includes the buffer busy waits key, which becomes p1.p2.p3 in the same order as before. The control flow and the null-timestamp branch stay exactly the same.

The rename touches WaitEvent, TimingSample, EventStats and this parser. Other places that construct TimingSample, probably passing -1 or 0 for the last three values, still need a look. So does anything in DumpableRecord that might print field names, because that output could change. A test should parse a WAIT line and pin down the following. The sample's elapsed must be ela scaled by the clock resolution. Blocks must come from p3 for db file sequential read and from p1 for log file sync. The buffer busy key must be "p1.p2.p3". The clock-backwards check and maxTime must still use tim, including when tim is missing.